When the server dials out to a remote RTMP host over TLS, it accepts any certificate whose chain is trusted, even if the certificate names a different host. Outbound connections should accept only a certificate that names the host being dialed, and otherwise fail the handshake.

Today addSslHandler builds its engine by calling createSSLEngine() on the client context with no arguments and switches it to client mode. Because the engine does not know the peer, the trust manager can check only the chain. It has no host to compare the certificate against, and the engine has no peer name to send in the hello. The host and port are already reachable through connection.getOptions(), so I can pass them to createSSLEngine(host, port). Then I set the endpoint identification algorithm to "HTTPS" through getSSLParameters and setSSLParameters, so the JSSE checks the name during the handshake.

I prefer this to a manual name check after the handshake completes. Netty's SslHandler offers no hostname-verifier hook, and a later check would let the session finish before the peer is rejected. One edge case is a host configured as an IP address: the check then needs a matching IP entry in the certificate, so such setups will now fail if the certificate lacks one. Tests should cover two cases against the client context. A certificate for a different name must fail the handshake, and a certificate whose name matches the configured host must still connect. The test certificates probably need the right names, which still needs a look.